The medium puzzle class holding tables 1061 to 1080 still imports its cell type, list helper and constructor marker from the single-letter packages O0, P0 and W0. Those names are unclear and do not match the types its sibling puzzle classes are moving to: model.SudokuCell, kotlin's CollectionsKt and kotlin's DefaultConstructorMarker. This class should build on that same set of types, so the package is consistent and readable. Every one of the twenty boards must keep exactly the same cells in the same order, and the companion's construction must behave as it does today.

Right now the class imports O0.SudokuCell, P0.ListHelper and W0.ConstructorMarker. Each of the twenty fields, sudokuTable1061 through sudokuTable1080, is assigned in the constructor by passing 81 SudokuCell arguments to ListHelper.toList. The nested Companion has a public constructor that takes a ConstructorMarker, never reads it, and only delegates to the private no-argument constructor. Its doc comment names that marker type explicitly.

The trouble is the packages, not the data. O0, P0 and W0 are opaque names. The neighbouring classes I am touching at the same time, SudokuMedium1060, SudokuTables and SudokuExpert20, are all being moved to model.SudokuCell, kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on its own set of helpers, the package ends up with two parallel vocabularies for the same three ideas. It may also fail to compile once the old packages stop being the place where these types live. Whether anything still depends on O0, P0 or W0 after this sweep still needs a look.

I am keeping the fix to a one-for-one substitution. The three imports change, each ListHelper.toList( call becomes CollectionsKt.listOf(, and the Companion parameter type and its doc comment switch to DefaultConstructorMarker. I could fold the twenty fields into an array or a loop, since the comment before the last table points out that nothing iterates over them. But that would change the class's shape and its getters, and it is not what this task asks for. The other classes pass an explicit new SudokuCell[]{...} array to listOf. This file passes the cells as a plain argument list. I will leave that form alone, because Java varargs accepts it and listOf's vararg overload receives the same elements either way. Rewriting every table to the array form would be pure churn.

I need to check a few edge cases. model.SudokuCell must have the same (String, boolean) constructor that every cell here uses, with the same meaning for the flag. This should hold, since the sibling classes already call it that way, but I still need to confirm it. With 81 arguments, listOf resolves to the vararg overload, not the single-element one, so each table stays a list of 81 elements. The comments about cell counts stay correct only if I edit no cell. For example, the comment on table 1061 says it has 38 digit cells and 43 empty ones, and that its first group's digits are 3, 9, 4, 7, 5, 8. Any mutability differences between toList and listOf matter only if a caller tries to modify a table, and that is worth a quick search.

Outside this file, whatever builds the Companion probably passes null for the marker. Since the argument is never read, changing its type only requires that call site to compile against the new type. The imports of the remaining puzzle classes that are not part of this batch still need a look too, so the package ends up uniform.

For tests, I want each of the twenty getters to return 81 cells. The order and values should be identical to what the current tables hold, for example the first nine cells of table 1061 and the opening row of table 1080, and the count of empty cells per table should be unchanged. A test that creates the Companion with a null marker and gets back working access to the instance would pin down the constructor behaviour.